The gallery activity and related screens still cast every `findViewById` result by hand: to `LinearLayout` for the ad container, `RecyclerView` for the grid, and `ImageView` for thumbnails. Now that `findViewById` returns the inferred view type, these casts are redundant noise and the IDE flags them as lint warnings. The calls should read cleanly without the casts, and screen and ad-loading behavior should stay exactly the same.

Right now `loadAds`, `onCreate` and the thumbnail holder wrap each `findViewById` in an explicit cast before handing the view to `AdManager.loadBanner`, assigning `recyclerView`, or setting `thumbnail`. With the generic `findViewById` the compiler infers the target type from the assignment or the parameter, so the casts add nothing. I drop them here and in the sibling classes (`DashboardActivity`, `MivorioRecyclerActivity`, the content activity, `PhotoViewerFragment`) for consistency. I don't introduce local variables or change `AdManager`'s signatures, because plain removal is the smallest edit.

This class still uses `LinearLayout.LayoutParams` for the thumbnail size, so its `LinearLayout` import stays. Where a file no longer references `LinearLayout` at all, the import goes. Behavior is unchanged: the compiler still inserts a checked cast, so a wrong view type fails just as before. Null results still pass through to the existing `recyclerView != null` and `thumbnail != null` checks. I should confirm that the parameter type of `loadBanner` and `loadContentAd` gives inference a concrete target. No new test is needed beyond a build and a smoke check that the grid, thumbnails and banner still appear.